Related feeds served as RSS/XML come out wrong. Items carry their thumbnail, source and track in prefixed tags such as media:thumbnail, jwplayer:source and jwplayer:track, and none of those reach the parsed playlist items. So related and next-up entries lack media and images.

XML feeds should yield complete items, as JSON feeds do. The existing error codes must stay unchanged: 302602, 302601, 302003, 302400, 302599 and 302001.

Separately, the related loader should work on the Volley request queue and error types directly, not on the in-house network wrappers. This matches how the subtitle thumbnail code is moving.

Today RelatedLoader gets its XML reader straight from SAXParserFactory.newInstance() with default settings, which means the parser is not namespace-aware. In that mode SAX reports each element's qualified name, such as "media:content", and leaves the local name empty. RssFeedHandler matches tags by local name, so any prefixed element is probably never recognised. Plain tags like title, description and guid survive only because their qualified and local names coincide. That explains why an RSS feed gives items with text but no source, thumbnail or tracks.

I could teach the handler to strip prefixes from qName. That would tie matching to whatever prefix a feed author chose, though, and it duplicates work the parser already does. The cleaner fix is to turn on setNamespaceAware(true) on the factory before creating the parser, so local names arrive filled in. I'll leave a short comment saying why, because the flag looks optional to anyone reading it later. The entity resolver that returns an empty source stays where it is. Empty or null text still reports 302602, and any parse exception still lands in the 302601 path.

One edge case follows from this. A namespace-aware parser rejects a prefix that the document never declares. A feed that uses media: without an xmlns:media declaration will probably now fail to parse and report 302601, where before it parsed with the media data silently lost. I think that's acceptable, since such a document isn't well-formed with respect to namespaces, but it's worth keeping in mind. Feeds without any namespaces should behave as before.

The second part is the network layer. The loader's callbacks take NetworkQueue and PointerPacketCodec, and reportNetworkError checks error.response and ConnectionFailure. I'm switching these to Volley's RequestQueue, VolleyError and NoConnectionError, and reading status codes from networkResponse. The mapping keeps its shape. A "Bad URL" message with a RuntimeException cause returns early with 302003. Status 400–499 gives 302400, and 500–599 gives 302599. A NoConnectionError gives 302001 on top of any status code. An error matching none of these still reports nothing. The doc comment above reportNetworkError still names ConnectionFailure, and I should probably reword it to match.

Callers have to move too. RelatedFeedController builds its queue with Volley.newRequestQueue. It should add a StringRequest for ".xml" files and a JsonObjectRequest otherwise. The callback classes J_2, L_2 and M_2 have unclear names, and plain lambdas calling applyFeedXml, applyFeedJson, onFeedFailure and onFeedFailureRetry say the same thing more directly. The extension rule based on the last dot stays. ThumbnailTrack is moving off its own request wrappers onto Volley as well, and the remaining uses of the old wrapper types still need a look before they can go.

A test should run under Robolectric and serve a real RSS document over a local HTTP server. That document should declare the media and jwplayer namespaces and contain one item with a thumbnail, source and thumbnails track, plus a second item with only a source. After a playlist item triggers the fetch, the test should check that feedData holds both items with their sources, the first item's image, and the first item's track. It should also cover a JSON feed and an HTTP error status, checking that the matching code is reported and the queue is stopped.